The response decoding code in the TLCP codec uses names that don't match what the data means. The group data flags are called as if they were about a "key" and a "value 2". The trigger lock response's optional block is named like a lock id. The async response's byte block is called an "account state". All three are wrong. This misleads anyone reading or extending the codec, and it confuses callers of the async response model, whose getter already says "correlator". The names should describe the wire contents accurately. Decoding behaviour must not change.

Right now the group data decoder in ResponseCodec tests `flags` against `GROUP_FLAG_KEY` (bit 0) and `GROUP_FLAG_VALUE_2` (bit 1). The comment beside it already says what those bits mean. Bit 0 means a 32-bit latest record follows and bit 1 means a 16-bit cached record follows. The values read are stored in `latestRecord` and `latestCachedRecord`. For versions below `VERSION_TWO` the decoder forces `flags` to the bit-0 constant, "as if only bit 0 were set". The constant names hide all of this, so I'm renaming them to `GROUP_FLAG_HAS_LATEST_RECORD` and `GROUP_FLAG_HAS_LATEST_CACHED_RECORD` and keeping the values 1 and 1 << 1. With the values unchanged, the bit tests and the stream alignment stay as they are.

The trigger lock decoder reads an optional block16 when `TRIGGER_LOCK_HAS_DATA` is set. It stores it in a local called `lockId` and passes it to `TriggerLockCommand.ResponseData`. The flag name says it is data, not an identifier. I'm calling the local `customData`, which matches the flag. I still need to check what `ResponseData`'s own parameter and getter are named, in case they also say "lock id" and should follow. The async branch reads a byte block into `accountState` and builds an `AsyncResponseData` from it. That model's getter is already `getCorrelator()`, and its Javadoc says the value names the pending response for GetAsyncResponseCommand. So the local becomes `correlator`, and in `AsyncResponseData` I'm renaming the field, the constructor parameter and the class and getter docs to match.

I considered leaving the constants alone and only adding comments. The comment next to the reads already explains the bits, though, and the names still contradict it. Renaming is cheap because the constants are private to this class. The locals are method-scoped. The model's public surface (the constructor signature by type, and `getCorrelator`) doesn't change, so callers outside should be unaffected. A search for any other references to the old names is still worth doing.

This is a pure rename, so tests should pin down the behaviour. A group data entry with flags 0, 1, 2 and 3 should yield null or present latest and cached records correctly and leave the reader aligned for the next entry. A pre-version-two payload should always read a latest record. A trigger lock response should carry the block only when bit 0 is set. The async response's `getCorrelator()` should return exactly the bytes read from the block.